The intent domain classes, including Menstruation with its prevention entity type, read and write through IntentReader, IntentWriter and IntentParseException. These wrappers are imported from several unrelated packages across the domain classes, and their methods (u, s, S, t) have names that do not say what they do. This makes the serialization code hard to read and awkward to use alongside Jackson. The read and write methods should take and return Jackson JSON trees directly, and report failures with Jackson's checked parsing exception. The JSON produced and accepted must stay the same.

Today Menstruation.read takes an IntentReader and throws IntentParseException. It reads the entity type under "Menstruation" through IntentUtils.readEntityType. It then checks reader.u("food_name") and reader.u("food_type"), and when either is true it reads that slot with reader.s(...) and IntentUtils.readSlot. The write method builds an IntentWriter by casting the result of IntentUtils.writeEntityType. It attaches each present slot with writer.S(...) and returns the writer, although its declared return type is IntentReader. The nested prevention type has no slots: its read ignores its input, and its write returns IntentUtils.objectMapper.t(). These short method names are unclear, and the same wrapper types come from different packages in different domain files, so nothing here can be read as plain JSON handling.

What is needed is for this code to use Jackson directly. From how the code uses them, u is probably "has", s is "get", S is "set" and t is "create an object node". I will use the real Jackson calls for these: has, get, set and createObjectNode. JsonNode replaces the reader, ObjectNode replaces the writer, and JsonProcessingException replaces IntentParseException in the throws clauses. The top-level write will return JsonNode and build an ObjectNode internally. That also fixes the odd mismatch where a writer was declared as a reader. I am not adding a thin adapter that keeps the old names on top of Jackson, because that would keep the confusing API the work is meant to remove. MedicalKnowledge, StationPlaylist, VehicleAirCleaner and the other domain classes are getting the same treatment, so all of them end up with one consistent signature shape.

Several things outside this file have to line up. IntentUtils.readEntityType and readSlot must accept JsonNode. writeSlot must return something that ObjectNode.set accepts. writeEntityType must actually return an ObjectNode, or the cast throws ClassCastException. IntentUtils.objectMapper has to be a Jackson ObjectMapper for createObjectNode to exist. The callers that look up read and write by reflection, which the InvocationTargetException and NoSuchMethodException clauses suggest, probably match parameter types. Those callers need a look so they search for JsonNode rather than the old reader type.

There is one edge case. Jackson's has returns true for a field that is present with an explicit null, and get then returns a NullNode. So the behaviour for "food_name": null depends on how readSlot treats a NullNode. I can't confirm that u behaved the same way, so this needs checking. An absent field still skips the setter, so the slot stays empty. prevention still ignores its input and writes an empty object. The raw Slot casts stay as they are.

A test should round-trip a Menstruation with both slots set, one slot set, and neither set. It should check that only the present keys appear next to the entity type's fields, and that reading the output back gives equal slots. It should pin down that prevention serializes to an empty object. It should also pin down what an explicit null food_type does on read, and that an unknown entity type name under "Menstruation" still surfaces as an exception.